The badge and card components convert dp to px by reaching through the nested `ScreenUtils.DimensionUtilsImpl` helper. That path is awkward and scatters a dependency on screen utilities across the components. Each component, starting with `SddsBadgeNumberNormal`'s 16dp minimum width, should get its dimension conversion from a dedicated dimension utility, with the same results.

`SddsBadgeNumberNormal` sets its `minWidth` through `ScreenUtils.DimensionUtilsImpl.convertDpToPx(16f, context)`. Horizontal padding comes from `margin_4`, and vertical padding stays 0, so the height follows the text line. The only problem is where the conversion comes from. Going through an inner implementation object of `ScreenUtils` ties this view to screen utilities when all it needs is a dp-to-px conversion. I'll call `DimensionUtils.convertDpToPx` directly and swap the import. I won't keep an alias to the old path, because that would leave two entry points for the same conversion.

The same swap applies to `SddsBadgeNumberInvert` and `SddsBaseProductCard`. `SddsBadgeLabelIconSm` used `dpToPx(context, …)`, which becomes `DimensionUtils.dpToPxInt`. It's worth checking whether other callers of `ScreenUtils.DimensionUtilsImpl` remain anywhere. A test should confirm that the minimum width of the normal badge is still 16dp converted to px with the same rounding as before.